Sapphire ore and ruby ore never appear in overworld generation, and magma ore never appears in the Nether. Only enchanted ore and hellfire ore show up, even though every one of these ores is listed for world generation. Players cannot get sapphire, ruby or magma without creative mode. Every ore the mod defines should spawn naturally in its dimension, in small veins like the rest. The generated height ranges also need a check, because the lower bound is currently written above the upper one. The data-generation tests should catch either kind of mistake.

Right now, bootstrap in VPConfiguredFeatures builds one ore configuration per dimension. The overworld target list has four entries: enchanted ore, sapphire ore, enchanted ore again, and ruby ore. All four use the same stoneReplacable test. The Nether list pairs hellfire and magma, both on netherReplacable. Each list goes into a single Feature.ORE with vein size 4. An ore vein checks its targets in order and places only the first one whose test matches the block. With identical tests, the first entry always wins. So sapphire, ruby and magma are dead entries. Listing enchanted ore twice does not change the outcome either.

Reordering the targets or giving them different rule tests would not fix this. All overworld ores are meant to replace the same stone ore replaceables, and any test that matches stone would again let only one ore through. The clean fix is one configured feature per ore. I will keep OVERWORLD_ORE, NETHER_ORE and END_ORE holding enchanted, hellfire and ender crystal. I will add SAPPHIRE_ORE, RUBY_ORE and MAGMA_ORE keys, each with a single-target list and the same size of 4. I will also rewrite the comment so the next person sees why the ores are split. One side effect: each new ore is its own feature, placed 10 times per chunk. Overall ore density in the overworld and Nether goes up, because two overworld ores and one Nether ore start generating that did not before. That is accepted here, and I am keeping the vein size uniform as the existing comment intends.

Two other places need to change with this. VPPlacedFeatures needs matching placed-feature keys that look up the new configured features. They should reuse commonOrePlacements for sapphire and ruby, and netherOrePlacements for magma. VPModifiers has to add those placed features to the existing overworld and Nether biome modifiers, or they will never run. While I am in the placed features, I will fix the height anchors. Every uniform range currently passes the larger absolute value as the minimum, for example 240 down to -64. That is inverted and probably gives no sensible spread. I will swap every range so the minimum is -64 and the maximum is 240 for the overworld or 200 for the Nether and End.

On edge cases: the End list already has a single target, so it stays as it is. The configured-feature keys are protected and the placed-feature keys are public. The new keys will follow the same visibility as their neighbours. Feature names must not clash within a registry. sapphire_ore and ruby_ore exist as both configured and placed feature names, but those are separate registries, just as nether_ore already is.

For tests, the existing assertion that the overworld configuration has four targets has to go, since that shape is exactly the bug. Instead I want a test that walks every generated configured feature. For each one, it should collect the block from the first target for each distinct test, because only those blocks can actually be placed. It should then assert that the set is exactly enchanted, sapphire, ruby, hellfire, magma and ender crystal. The same test should check every placed feature's height range for min below max. The nether_ore placement JSON and the overworld modifier's feature list also need updating to the new expected values.